Across the app, every screen that handles a server reply decides success by comparing the response code against the bare number 1001. That literal is copied into fragments, activities, adapters and helpers such as the homepage, feedback, registration, browsing history and video sort screens. Nothing ties these copies together, so a typo in one of them or a future change to the success code means hunting down each occurrence. The success code should be defined in one shared place, and every response check should refer to it, with no change to how any screen behaves.

Right now each subscriber checks `rbResponse.code == 1001` (or `!= 1001` in the video sort screen) inline. In this homepage fragment there are four such checks: the key list fetch, the hot-rank flipper, the device search grouping, and the paged list that first checks `key.equals(solrKey)`. Elsewhere the same literal guards toasts, `finish()` calls, list replacement and payment-count parsing. The value is correct everywhere. The problem is only that it is duplicated with no name, and some comments repeat "1001" as well.

I'm putting the value in the app's existing `Constants` class as `SUCCESS` and using it at each comparison. I prefer that to a helper method on `RBResponse`, like an `isSuccess()` check. A helper would change how every call site reads and would touch the response bean itself. A named constant keeps each condition the same shape, so the change is mechanical and easy to review. It also covers the negated check in `VideoTopSort` without needing a second helper.

The constant has to be a compile-time int equal to 1001 so that every comparison behaves exactly as before. The order of operations stays the same too. For example, `IntentHelper` and `InvestmentAppraisalPayHelper` decrypt `rbResponse.data` before they test the code, and that remains so. Each touched file needs the `com.obtatix.zhuangjia.Constants` import. `FeedbackActivity` gets no new import, so it probably already imports the class or sits in that package. That still needs checking so the build doesn't break. More files use the literal than I'll list here, so I'll search for `== 1001`, `==1001` and `!= 1001` to catch them all, including spacing variants like the one in `DraftsAdapter`. Comments that mention 1001 still describe the value correctly, so I'll leave them.

A test should pin down that `Constants.SUCCESS` equals 1001. Ideally it should also confirm that a response with that code takes the success branch in one representative screen, and that any other code still shows `msg` or rolls back the page number.